On the manage-address screen, the list goes wrong after a delete followed by an add. Suppose the user has two addresses, deletes one, and then adds a new address that becomes the default. The list should then show exactly the two remaining addresses. The new default should be the only row with its radio checked. The older address should show unchecked, with its own receiver, address and phone text. Users rely on that radio to know where orders will ship, so a stale check or stale row text is misleading.

The existing test covers adding addresses and switching the default by tapping a row. In that flow the radio on the chosen row ends up checked and the user's defaultAddress follows it. It never covers a delete followed by an add while the screen stays open. That sequence reuses row views that were bound to other addresses, and probably rebuilds or refreshes the list after the add screen returns. My guess is that a row's checked state or text is carried over from the address it showed before. Another possibility is that the adapter holds on to the default id it had when the screen opened. I still need to read the adapter's getView and the refresh path after adding to confirm which. The fix should bind every row from its own address and the current default on every call, rather than patching the one visible row. Patching one row would only hide the problem until the next scroll or refresh.

To pin this down I will extend the test in ManageAddressTest. A third address is added and becomes the default. On a fresh visit its radio is checked below the older one. The older one is then deleted through the long-press dialog, and the adapter count must drop to 2. A fourth address is added from the same page. Once the list view exists again and the user has two addresses, the adapter must report 3 entries. Row 1 must be checked, and row 2 must be unchecked and read "王五,广州市天河区3号,13800000003". That needs assertFalse imported. Edge cases worth keeping in mind are the header row counting in the adapter and the list being re-inflated, which is why the test looks the list up again after the add.